The task-list tests repeat the same boilerplate in several places. The four-event left swipe that uncovers a task row's take area is written out in full in two tests. The code that delivers the "Talent pool" push, picks the tap's last intent and turns its component into an activity class is also duplicated. One copy sits in a test that rebuilds the list and one in the helper that opens the list from the push. The tests should keep their current behaviour and coverage but read as plain steps, so that a later change to the gesture or to how the push is opened happens in one place.

Right now the pool-take test and aTaskTakenAfterTheListIsMadeAnewShowsUnderMyTasks each build the swipe by hand. They take SystemClock.uptimeMillis(), set x to the row width minus 20 and y to half the row height. They then dispatch ACTION_DOWN, two ACTION_MOVE events that reach x - 150 and x - 400, and an ACTION_UP at x - 400, 50 ms apart, followed by idle(). The recreate test also repeats what openFromPush does. It calls PushJobTest.deliver with the "Talent pool" title and the talent_task payload, idles, and takes the last of PushJobTest.tapIntents. It then casts Class.forName of the component name to an Activity class under an unchecked suppression.

The recreate test cannot just call openFromPush. That helper goes through StartTest.open, but this test needs an ActivityController from Robolectric.buildActivity so it can call recreate(). So the push delivery and the class lookup have to be reusable apart from how the activity gets launched. I split them into two pieces. pushTapIntent delivers, idles and returns the last tap intent. targetOf maps an intent to its activity class. openFromPush becomes pushTapIntent, then StartTest.open with targetOf, then idle, and returns the activity as before. The recreate test calls buildActivity(targetOf(open), open).setup(). I could put the class lookup inside pushTapIntent and return a pair, but two small helpers are simpler and Java has no tidy tuple for this.

The @SuppressWarnings("unchecked") moves onto targetOf, so the unchecked cast stays in one spot and the call sites carry no annotation. targetOf declares throws Exception because Class.forName can throw ClassNotFoundException. The other helpers keep throws Exception so they fit the existing test signatures.

For the gesture I add swipeLeft(View row). It holds the same coordinates, event order, timings and the trailing idle(), so the swipe itself does not change. It still reads the row's current width and height when it is called, which keeps it correct after a layout pass. Its doc comment carries the note about uncovering leftLayout. The comment at the call site in the pool test stays, because it also says the take area is tapped by its word.

The order of steps has to match what each test expects. In the recreate test, pushTapIntent runs after startAndLogIn, as the inline code did. In openFromPush the idle after StartTest.open stays. In the pool test, StartTest.show("task_pool_swiped") still runs after the swipe has settled, because swipeLeft ends with idle(). The imports for Intent, SystemClock and MotionEvent are all still used by the helpers, so none should become unused. Any other test in this class that opens the list from the push probably still calls openFromPush and is unaffected.

No new tests are needed, since this only restructures test code. The check is that the existing tests behave exactly as before. The pool test should still capture the swiped screenshot and find the accept text. The recreate test should still take "Marshalling check" and find it on page 1 of taskListViewPager. Whatever uses openFromPush should still open the same activity from the push.